The news list fragment no longer matches the contract of the shared base fragment and paged adapter. The base now asks subclasses for their layout differently, and the adapter takes its click presenter differently. The fragment needs to build and behave as before: same layout, same item-click handling.

Right now NewsListFragment overrides `layoutId` as a property whose getter returns R.layout.refresh_fragment. It wires its PagedNewsAdapter by calling `setItemPresenter(this@NewsListFragment)` inside the lazy adapter block. The base fragment and adapter APIs have probably been reshaped: layout is now an overridable function, and the item presenter is a settable property. So both spots here fail against the new signatures.

I'll follow the reshaped APIs and not add compatibility shims. Many activities and fragments are being updated the same way, and a shim would keep two ways to do one thing. The fix is small. Override the layout as a function returning the same resource, and assign `itemPresenter` in the apply block. Behaviour stays identical. The `state` override here is already a property, so it stays as is. Other subclasses and adapter users across the project still need a look for the same two patterns. A build, plus a quick check that tapping a news item still reaches this fragment's presenter, covers it.